The model classes name the same drawable object differently: Trigger calls it a target, Attached an owner, and Collider a filter. Its bounding box is called a fixture there. This makes the rendering and cleanup code in the level logic confusing to read. The field and its accessors should describe what each one actually holds.

Trigger keeps an org.anddev.andengine.b.d.c in a field named target, with getTarget and setTarget. BodyFactory passes the sprite it builds into it, and PlayLevel attaches it to and detaches it from the bottom layer under that name. The type is the same one BodyFactory stores in a local called sprite. "Target" suggests something the trigger acts on rather than the thing drawn for it. Attached and Collider have the same problem with owner and filter, so I am renaming all of them to sprite together for one consistent vocabulary.

I am renaming the field, the getter and the setter to sprite, getSprite and setSprite, with no compatibility aliases. Every caller is in BodyFactory and PlayLevel, and all of them need updating in the same change. The other names in Trigger are unrelated and stay as they are: the separate filter setter, radius and hinged. There is no behaviour change. The check is that the project compiles with no leftover getTarget or setTarget calls. The trigger's sprite should still be added to and removed from the bottom layer as before.